On the settings screen, tapping the text size or line spacing slider without moving it from its current value can crash the screen or leave the setting wrong. Whatever value the bar shows when the touch ends should be what gets saved.

Each slider listener keeps an `Integer progress` that records the last value seen while dragging. `onStopTrackingTouch` then copies that into `textSize` or `lineSpace`. A tap that leaves the value unchanged never sets the field, so it stays null at touch end. Assigning it then probably throws on unboxing, or at least commits nothing sensible. The bar itself always knows its current value, so the reliable fix is to read `seekBar.getProgress()` in `onStopTrackingTouch` for both bars. I could instead seed the field with the initial progress, but that still depends on the callback order and duplicates state the bar already holds. I'll also update the field's comment to explain why touch end reads the bar directly.

A test should drive each bar through real touches, including one that lands exactly on the current thumb position. It should then check that the label matches the bar and that saving stores that progress. It also needs to confirm that a tap changing nothing neither crashes nor stores a stale value.